A demand-list screen running in single-page mode that does not override initSelectHouseType ends up calling back into itself and never resolves a house type. The default should work in both modes and return the configured default type, so subclasses are not forced to override it.

Right now the default initSelectHouseType returns getInnerFragmentsFromSetting()[0].houseType. In single-page mode, getInnerFragmentsFromSetting itself calls initSelectHouseType to decide which single fragment to build. So any subclass with isMultiPage false that keeps the default recurses between the two methods. The existing comment only warns subclasses to override, which is fragile. I will read the type straight from settingBean?.houseType and fall back to HouseType.Second.value when settingBean is null. In multi-page mode this should still match the first page, since that list is probably ordered by the same setting. I still need to confirm that.

The sibling HouseListOuterFragment gets the same kind of fix, with its own New-house fallback. I will also update the single-page comment, which now states a false contract. A test should pin down two things. First, a single-page subclass without an override returns a type without recursing. Second, when settingBean is null, the result is Second.